The PTP/IP value-logging helper is called `Logger2`. The name says nothing about what it is for, and it reads like a leftover duplicate. Callers in parsers, packets and operations should refer to it by a name that clearly marks it as the PTP logging utility. Logging behaviour must not change.

Across the code, parsers and request builders call `Logger2.logValues(...)` to dump the values they have just decoded. In `DisplayListParser` that means `paddingOffset` and the `length` cast to int. Elsewhere it is things like `InitFailPacket`'s reason and `StorageIdSet`'s size. The "2" suffix gives no hint of the helper's purpose. I am renaming the class in the `ptpip.utility` package to `PtpLogger`. That matches its home and its domain.

I could keep a deprecated `Logger2` alias that forwards to the new class, but that leaves two names alive for the same thing. A straight rename keeps a single name. The catch is that every caller has to be updated in the same pass, including files not listed here. After that, a search for leftover references still needs a look.

Only the class name changes. The call arguments stay exactly as they are. So, for example, `MarkerLabel` still evaluates `labelName.toString()` eagerly. No behavioural test is needed; a clean compile with no stale references is the check.